When a combatant's status (flag 0x20) wears off in battle, the status bar picked for that slot looks at the active side's 0x800 flag, not the flag of the combatant whose status ended. Each combatant should get the bar matching its own state, for both players and enemies.

In the status-expiry loop, when bit 0x20 clears in playerStats[i][1], I set statusChanged and pick barIndex[i]. It becomes 3 if bit 0x800 is set, otherwise 0. The 0x800 check reads playerStats[activeSide][1] instead of playerStats[i][1], and the enemy branch does the same with enemyStats[activeSide][1]. So the bar for slot i depends on whichever combatant is active. If activeSide differs from i, the bar is wrong. It could also go out of bounds if activeSide is not a valid index into the enemy array.

The fix indexes by i in both places, matching the 0x20 check just above. I am not changing how barIndex values are used elsewhere. A test should expire the status on a non-active slot whose own 0x800 differs from the active slot's, and check that barIndex for that slot is 3 or 0 according to its own flag. It should cover both the player array and the enemy array.